LevelLogger decides whether debug, warn and error messages pass its minimum-priority filter by comparing against bare numbers 3, 5 and 6. These are hard to read and easy to get wrong. The checks should clearly express which Android log level each method means, with behaviour unchanged.

Right now logDebug, e and logWarn each call isLoggable with a magic integer (3, 6 and 5) before forwarding to Log.d, Log.e or Log.w. The class comment lists the same numbers and says they are the android.util.Log constants. So the intent is already the Log priorities, but a reader has to remember the mapping. Someone editing a method could also pair the wrong number with the wrong call. android.util.Log is already imported, so I can pass Log.DEBUG, Log.ERROR and Log.WARN directly. Their values match the current literals, so filtering behaviour stays the same.

I am not adding local constants of my own. That would copy values the platform already defines and could drift from them. I am also updating the class comment so it names the constants rather than the numbers. I still need to check the other logging methods in the class for any remaining literals. A test should confirm that, for a given minimum level, each method logs or stays silent exactly as it does now.